Several state fields in the main activity and the IMU tracker have names that say the opposite of what they hold, or name the wrong thing. A flag called "pending" means a sound has finished loading. A "location" flag records a deferred click. A "stopped" flag is true while the foreground service runs. I want these names to match their meaning, with no change in behaviour, so that the sound, click and service logic can be read and maintained without mistakes.

In MainActivity, soundPending is set to true by SoundLoadListener once the second tap sample has loaded. NativeCallHandler plays the click only when that flag is set and secondTapSoundId is non-zero, so the flag really means the second tap sound is ready. I will call it secondTapSoundReady. locationPending has nothing to do with location. It is set when a click is asked for before the sample is ready, and the load listener clears it and plays the click. clickPending says that. It must not be confused with pendingLocationCallback, which keeps its name. In onDestroy, the unclear local keepMuerteAlive holds whether ImuTracker.warmupActive should keep the service running, so I will name it keepServiceAlive. coreCtx is just the application context and becomes context. In ImuTracker, serviceStopped is set true when the foreground service starts and false on stop, so it becomes serviceRunning. MAX_PEAK_GAP_SECONDS is really the longest a peak may stay open, so it becomes MAX_PEAK_DURATION_SECONDS.

I am renaming rather than inverting the values. Flipping serviceStopped's polarity would mean touching every write and read, and any missed spot would change behaviour. A rename keeps each value and comparison exactly as it is. Every user has to change together: NativeCallHandler (including its comments), SoundLoadListener, WaistImuForegroundService, ImuTracker and ChannelJobsTest. The tests should still pin that serviceRunning is true after "imu_control start" and false after releaseForegroundService. A click asked for before the sample loads should be deferred and then played once it has loaded.